The campaign screen's two network calls, the user campaign and the campaign settings, are wired to scheduler and callback helpers that do not match the RxJava 3 API or the scheduling helper the other screens now use. That probably keeps this part of the app from building alongside the rest. The wanted result is that the campaign screen builds with the same scheduling setup as the login, profile and card screens. Its behaviour stays the same: both requests run off the main thread, and their results reach the view models on the main thread.

Right now the campaign fragment builds two chains. One comes from `campaignApi.getUserCampaign`, the other from `settingsApi.getCampaignSettings`. Both call `subscribeOn` with a local `ioScheduler`, which is taken from a static `Schedulers.IO` field. Both call `observeOn` with `MainSchedulers.mainThread()` from a `mainthread` package. The campaign chain is then subscribed with a `LambdaObserver`, and its completion callback is held in a variable typed as `Functions.EmptyAction`. None of these three names fit RxJava 3. There the IO scheduler comes from the `Schedulers.io()` method, and the no-op action's public type is the `Action` interface. The other screens are moving to `scheduling.android.AndroidSchedulers`, so this separate main-thread helper no longer matches either.

I'll swap the import to `scheduling.android.AndroidSchedulers` and use `getScheduler()` for both `observeOn` calls. That matches the card, profile-update and profile-details screens. The login screen still calls `AndroidSchedulers.mainThread()`. I'm following `getScheduler()` here so the campaign screen matches most of its neighbours, but it is worth checking whether the two calls differ. For the completion callback, I'll type the variable as `Action` and keep `Functions.EMPTY_ACTION` as its value. I'm not naming a nested class for it, because depending on the interface is the stable choice. That means adding an import for `io.reactivex.rxjava3.functions.Action`.

One edge case keeps the change small. The settings chain reuses the same `ioScheduler` local, so computing it once from `Schedulers.io()` fixes both chains. Both `observeOn` calls still need the new helper. The `LambdaObserver` is still built with three arguments. Some other call sites now pass a fourth `Functions.emptyConsumer()`, while login and profile details keep three, so I still need to confirm that the three-argument constructor resolves. The chains stay raw `Observable` types, and the adapters such as `ConsumerAdapter` and `FunctionAdapter` keep their current numeric arguments. The disposables stay with the view model, as the comment says.

A test should pin down the threading contract for both requests. Work should be subscribed on the IO scheduler, and values should be delivered on whatever `AndroidSchedulers.getScheduler()` returns. Overriding the schedulers with trampoline or test schedulers through the Rx plugins should let it check that a campaign response reaches `CampaignResObserver`. It should also check that an error reaches the logging handler, and that completion has no side effects.